The red packet dialog converts its list padding from dp through the `DensityUtils` helper in the `dimen` package. The codebase is moving density conversion onto other shared helpers. This dialog should come off `DensityUtils` too, while keeping its list padding visually the same as today.

In RedPkgDialog, the footer-visible branch sizes the recyclerView to four item heights. It then pads it top and bottom using `DensityUtils.dp2px(10.0F)` and `DensityUtils.dp2px(20.0F)`, with no Context passed. Other views such as CardDataView and ButtonDataView are moving from `app.util.DensityUtil` to a Context-taking `DisplayUtils.dpToPx`. Here I want to swap `dimen.DensityUtils` for `ImageUtils.dpToPx` from `imageutil`, which also takes only the float.

I keep the no-Context form so I don't have to pull `getContext()` into the dialog. I still need to confirm that `ImageUtils.dpToPx` uses screen density and rounds the same way as `DensityUtils.dp2px`. If it doesn't, the padding shifts slightly on fractional densities. A test should check that the top and bottom padding resolve to the same pixel values as before on a few densities. The comment says the height is set before the padding and the padding falls inside it, so that behaviour should still hold. Other callers of `DensityUtils` probably need the same swap.